Our layout binding classes, starting with DialogCreateOrderContentBinding, depend on an in-house BindingRoot interface and on a child-lookup helper pulled from an unrelated internal measurement package of Google Play Services. They should rely only on the standard AndroidX view binding contract and its lookup helper. That way they stop depending on another library's internals, and code written against ViewBinding can use them.

Right now DialogCreateOrderContentBinding implements BindingRoot. In bind it looks up tvCalculateOrderAction and then tvCreateOrderAction by calling f5_2.b(rootView, id), and if either is null it breaks out of the labelled missingId block. The problem is the dependencies, not the behaviour. f5_2 has an unclear name and sits in com.google.android.gms.internal.measurement, so that is an internal API we have no business calling. BindingRoot is our own interface, and it doesn't even have the same import path in every binding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and make each lookup with ViewBindings.findChildViewById. That call does the same child-by-id search. The missingId flow and the order of the lookups stay as they are, so the same missing view gets reported first. ViewBinding requires getRoot; the existing method probably satisfies it, but I still need to check its signature.

The same swap is needed in every other binding class, including the SDK module's. Both modules need the viewbinding dependency. Any code typed against BindingRoot needs a look too.

A test should inflate the layout, confirm that bind succeeds, and confirm that removing tvCalculateOrderAction still throws with that view named.